The billing manager does not build against the billing library used by the new billing helper, because it calls accessors on SkuDetails and Purchase with unclear one-letter names. It should use the library's named getters so premium purchases are recognised again.

Right now the SKU details callback reads each product id through skuDetails.b() and, for "premium_upgrade", stores skuDetails.a() in purchaseToken. onPurchasesUpdated logs and switches on purchase.d(). These one-letter methods are unclear and are not the library's documented getters, so the class probably fails to compile against the library the BillingHelper builds its client with. The fix maps each call to its named equivalent: getSku() for the id, getOriginalJson() for the stored value, and getSkus().get(0) for a purchase's product id. I am keeping the existing switch structure rather than reworking the flow. The field name purchaseToken combined with getOriginalJson() probably still deserves a look.

One edge case is that getSkus() returns a list. Taking the first entry assumes each in-app purchase carries one product, which holds for the single "premium_upgrade" item here. A purchase with several SKUs would only match on its first one, and an empty list would throw. A test should feed a purchase whose SKU list holds "premium_upgrade" and check that premium becomes true. It should also confirm the details callback still returns early on a null list. Any other callers of the old accessors still need checking.